DurationFormat has no way to turn a plain millisecond duration into its pattern's unit values, its number/token pairs, or a formatted string. There is also no common entry point for working on the span between two dates. Callers need to know which subclass they hold and cast to it before they can do any of this. I would like the base class to support both forms: a millisecond duration and a start/end date range. Subclasses that can handle date ranges should override the date-range forms. Any other subclass should fail clearly at runtime rather than quietly return wrong results.

The abstract DurationFormat class extends Format and carries configuration such as remainderBehavior, whose setter rejects invalid values with an IllegalArgumentException. It has no public operations for a duration given in milliseconds, and none for a range given as two dates. Based on the error message, a date-range subclass probably exists, but a caller holding only a DurationFormat reference cannot reach those operations.

My plan is to add three pairs of methods: calculate, tokenize and format. Each takes either a long duration in milliseconds or a start and end Date. The long forms will not carry their own logic. They will treat the duration as the range from new Date(0L) to new Date(durationInMillis) and delegate to the Date forms, so every subclass has one implementation to write. The Date forms in the base class throw UnsupportedOperationException and include getClass().getName() in the message, so it is clear which subclass lacks support. I could make them abstract instead, but that would break every existing subclass that has no notion of a date range. The throwing default keeps those subclasses compiling.

Starting the range at the epoch has a consequence. A date-range subclass probably walks calendar fields, so month-level results for a millisecond duration will follow the calendar from 1970 and will not be a fixed-length split. That seems acceptable, but it should be documented. A negative duration puts the end before the start, and how that behaves depends on the subclass. Note also that format(long) overloads the format(Object) inherited from Format. A caller passing a boxed Long will land on the Object version. Tests should check three things: the long forms give the same results as the Date forms starting at the epoch; a subclass without range support throws UnsupportedOperationException with its class name in the message; and the date-range subclass's overrides are actually reached through a base-class reference.